When the app starts with a copied auto-login link on the clipboard, it opens whatever return page that link names, even a page on a site that has nothing to do with the mall. It should follow the link only when the return page is on the app's own hosts. Other pages should be ignored.

Right now `BaseActivity` reads the clipboard, parses the link and takes its `retUrl` query parameter. It overwrites the clipboard with a fixed string. Then, if `retUrl` is not blank, it hands it to `UrlUtil.openUrl`. Nothing checks where that URL points, and any app can put text on the clipboard. So a crafted link makes the mall open an outside page in its web view as soon as the activity comes up.

I'll narrow the existing condition rather than add a separate parser. The app probably already has a notion of "our domains" for sharing cookies with its web pages, and `CookieHelper.isCookieDomain` looks like the one rule the web view already trusts, so I'll reuse it. I still need to confirm it handles full URLs and unusual input.

When the host is foreign, the clipboard still gets overwritten with the fixed string and nothing else happens. I don't show a message.

The test should launch an activity based on this class, such as `AttentionMainActivity`, with a foreign `retUrl` on the clipboard and assert that no `WebActivity` starts. It should then do the same with a page on the test server and assert that `WebActivity` receives exactly that URL.